The approval tests no longer fit the shared application-test helpers they lean on. The shared class is dropping its `store()` accessor, and `ApprovalTest` still calls it, so it will stop compiling. It also keeps its own copies of helpers and long-hand code for opening 张三's own application screens. The trip test, meanwhile, never checks what 张三 actually submitted. The approval tests should build against the reworked helpers and read more plainly. The trip case should also confirm that the stored destination and approver are right and that the route shows on 张三's detail screen.

Today `ApprovalTest` logs in through `ApplicationTest.loginFresh()` by its qualified name, even though it already imports `ApplicationTest`'s statics. To open 张三's own applications it spells out `openFrom(FenjiuShenQingMainActivity.class, ...)` each time. It keeps a private `state` helper that reads the `btn_send` label. Its `handled` helper returns the already-approved screen, and every caller immediately wraps that in `rows(...)`. The check-in part of the trip test waits on `store().all(CHECKINS)`, which relies on `ApplicationTest.store()`. The shared class is now dropping that accessor in favour of going to `server.store()` directly, so this call has to change too.

The simplest fix that keeps the tests honest is to lean fully on the static import. I will call `loginFresh()` unqualified and use `server.store()` where I need the store. The private `state` goes, along with the explicit `FenjiuShenQingMainActivity` openings. In their place I use a `mine(kind)` shortcut and a shared `state`, which probably now live in `ApplicationTest` next to `openFrom`. I still need to confirm that both exist there with the same meaning: the `btn_send` text, and opening from the applications menu. Otherwise the leave, fee and trip tests lose their waits. Once those are gone, the `ApplicationTest` and `FenjiuShenQingMainActivity` imports are unused. The `backend.ShenqingArea.*` static import moves up with the other statics, matching the ordering in the shared class. I import `ViewGroup` so the leave test's cast reads without a fully qualified name.

`handled` only ever feeds `rows`, so I will have it return the row count directly and say so in its comment. I considered leaving it returning the screen in case a later test wants to inspect the rows. Every current caller only counts them, though, and an int return makes each assertion a one-liner. It still waits for the list adapter before counting, so the timing stays the same.

A few renamings help readability. In the leave test, the list variable `again` becomes `list`. In the fee test, the Activity called `mine` would now clash in meaning with the `mine(...)` helper, so it becomes `fee`. The goods-and-price loop can take its cases inline. In the trip photo loop, `n` ran from 2 to 3 and was used both as an adapter position (`n - 2`) and as the expected cell count. I will count photos from 0 to below 2 instead. The add cell is then at position `photos`, and the expected count is `photos + 2`, which keeps both values identical to before. The captured `cells` local stays because the lambda needs an effectively final value.

The real gap is in the trip test. It only follows the approval and check-in flow and never checks what 张三's trip stored or displays. Right after `submitTrip()`, I will assert that the stored `ccdd` plus `approver` equals "太原" followed by LI's number. That pins both the destination and that the trip went to 李四. After the detail reaches 批准, I will assert that the shown text contains "出差路线：郑州-太原-郑州". Both values depend on what `submitTrip` enters, so I need to check that helper actually fills in 郑州 and 太原 the way these strings expect.

Beyond those two additions, the existing assertions should behave exactly as before. The leave test still sees zero pending rows and then one handled row. The fee test still sees one handled row and the 驳回 state with "超出标准". The goods/price loop still sees one handled row per kind, with price forwarded to 赵六. The check-in still records one entry with two photos.